The friend list activity calls `.toString()` on values that are already strings. It does this on the results of `getString(...)` for the share text, the title, the add-friend and share-request prompts, the add-friend name label and the null-share-link toast. It also does it on the "operate" extra read in `onActivityResult`. These calls do nothing. They clutter the code, draw lint warnings, and suggest to readers that a conversion is happening. The redundant calls should go away. Behaviour must stay exactly the same, including which inputs still fail.

In this activity, `getString(R.string.xxx)` returns a `String`, and it is followed by `.toString()` all over the place. That happens for `shareContent`, for the title set on `titleTextView`, and for `strRequestAdd`, `strRequestShare`, `strTempText` and `shareLinkNull`. `String.toString()` returns the same object, so each of these calls is a no-op. The same pattern shows up in `onActivityResult`. For request codes 18 and 19, when the result code matches, the code runs `data.getStringExtra("operate").toString().equals("yes")` before calling `fastRequestServer()`. `getStringExtra` already returns `String`, so there too the call adds nothing.

The cause is just habit or copy-paste. Nothing in the code needs a `CharSequence` turned into text. If `getText` were used, `toString` would matter, but `getString` already does that conversion. So the fix is to drop the trailing calls and leave everything else untouched.

An alternative would be to tidy the comparisons as well, for example by flipping to `"yes".equals(...)` so that a missing extra no longer throws. I'm deliberately not doing that here. The comment above this block says that `data` and its `operate` extra are used without a null check, and that results 18 and 19 must always set `operate`. This change is meant to be purely cosmetic, so changing how a missing value is handled is out of scope. I should confirm the point about null, though. Before, a null extra would throw at `.toString()`. Afterwards, it throws at `.equals(...)`. Either way it is a `NullPointerException` in the same place, so the observable behaviour stays the same. The same holds if `data` itself is null. For the resource strings, `getString` doesn't return null for a valid id, so no edge case comes up there.

Nothing else should need to change. The variables keep their `String` type. The `StringBuilder` concatenations that build the dialog messages, such as email plus `strRequestAdd`, take the same values. `ShowDialog.toastContent` receives the same string. I'll leave alone the other `.toString()` calls that work on `Object` values taken from `FillList` maps, like the "statue" and "offlineModel" lookups. On those, `toString` actually does something to the type, so they aren't redundant in the same way.

A dedicated test isn't really warranted for a no-op cleanup. If I add checks anyway, they should confirm two things. First, that the title and the dialog and toast texts still match their string resources. Second, that `onActivityResult` with codes 18 or 19 and `operate` set to "yes" still triggers `fastRequestServer()`, while any other value does not. A compile and a lint pass confirming the redundant-call warnings are gone is the main verification.